Several adapters and dialogs use throwaway local names like `i2`, `data1`, `qty1`, `posVendor2` and `date0`. These names say nothing about what the variables hold, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

In `EditNameRadioAdapter`'s click handler, the `btn_loc` case builds an Intent called `i2`. The action is the ItemsFragment `ACTION_ITEM_LOC` string. It puts the item under "data" and sends it through `LocalBroadcastManager`. The "2" hints at a sibling intent in another case, but each case can use its own local name. Renaming it to `intent` reads better and matches the same cleanup elsewhere, such as `BaseItemAdapter`'s update broadcast, which becomes `intent` and `editedItem`.

The rename must not touch the action string, the "data" extra key or the context used to get the broadcast manager. The receiver matches on the exact action string, as the comment notes. Before settling on `intent`, I still need to check that no other variable in the switch already uses that name. Otherwise the rename collides at compile time. The only real check is that the project compiles. The location broadcast should still reach ItemsFragment with the same item, and no new test is needed.